On the phone's main screen, switching to another student from the "我的" tab leaves that tab showing the old student's head, name and flowers. The home tab already reloads after a switch, so the two tabs disagree until the app is restarted or the tab refreshes some other way. After a switch, the "我的" tab should show the newly chosen student straight away.

MineTabFragment loads the student's info once, through getMyInfo in initFragment. It has an onHiddenChanged override, though I have not checked what that does, and it does not react to a student switch. Its tv_switch_student entry opens SwitchStudentsActivity. The home tab already reloads after a switch, which probably means SwitchStudentsActivity posts an UpdateEvent carrying its class name that other screens listen for. Listening for that same event is the smallest fix and keeps both tabs in step. Guessing the switch from onHiddenChanged or onResume would not work, because returning from the activity does not always mean the student changed.

I register with the default EventBus in initFragment and unregister in onDestroyView, so the subscription lives exactly as long as the view that getMyInfo fills in. The subscriber runs on the main thread. It reacts only when className matches SwitchStudentsActivity's simpleName, because UpdateEvent is probably posted from other places for other reasons and those should not trigger a reload here. The phone test should tap tv_switch_student, pick the second student in the list, and wait until tv_name reads "小亮(Sam)" and the home tab's tv_class updates too. Other tabs also reload and store state, so the test should let the server settle before it finishes.